Model code that reads another model's init params has to cast every result by hand to the CC type it expects, for example CountableItemCC, DescriptionModelCC, ItemModelCC and ContainerOpeningCC in the mobile loot box model. The casts are noisy, repeat the type the model class already implies, and a wrong cast shows up only at runtime. Init-param lookups should return the right type directly so that callers need no casts.

Right now objectLoaded in MobileLootBoxModel calls currentObject.getInitParam with a model class and then casts the result. It does this for CountableItemModel, DescriptionModel (twice, once for description and once for name), ItemModel and ContainerOpeningTypeModel (twice). The same pattern runs through the weapon, hull, battle and bonus models: casts on getInitParam, on adapt, on getData, and even on initParam inside a typed model base. The cause is probably that these accessors return an untyped value, so every caller has to restate a CC type that the model class already determines. Once the lookups are generic over the model's CC type, each cast here can simply go. That is better than wrapping the casts in small helper functions per model, which would still lose the link between model and CC.

What the box records stays the same: id, MOBILE type, position, amount, open-all flag, buttons, and a name that falls back to an empty string. Other callers change with this, including the artillery, shaft, shotgun, hover chassis, battle param info and bonus regions models. Call sites I can't see still need a look in case one of them casts to a type that differs from the model's real CC. A compile of the whole project is the main check. A test should confirm that a loaded mobile loot box still registers with the same field values.